The live-room message handler in the guest activity tells chat messages apart by bare integers (0, 1, 4 through 9). The host screens compare against the same bare numbers. Readers have to guess what each number means, and the screens can drift apart. The guest screen should state message kinds by their meaning, matching the host screens, with no change in which messages show as danmaku, gift animations or red-packet events.

When a TextMsg arrives in the guest activity, the handler adds it to mChatList and scrolls to the bottom. It shows danmaku only when tm.type is 0 or 1, per the comment "normal and gift messages". Type 1 with mShowUI set parses GiftInfo and picks an animation. Types 4 through 9 fall into a branch that only casts msg.obj. The host activities test "not 2 and not 3" for danmaku and compare against 1 for gifts, all with raw literals and comments explaining them. The meaning lives only in those comments, which are the real problem. I am moving these checks to named constants on TextMsg: TYPE_TEXT, TYPE_GIFT, TYPE_MUTE, TYPE_MUTE_DELETE, and the red-packet set TYPE_RP_NOTICE, TYPE_RP_SEND, TYPE_RP_COUNT_DOWN, TYPE_RP_ALLOT, TYPE_RP_SNAG, TYPE_RP_OVER. A shared enum would be cleaner, but every site compares an int field directly. Constants keep that int contract, so senders and parsers elsewhere still work.

The mapping must be exact. TYPE_TEXT must be 0, TYPE_GIFT 1, TYPE_MUTE 2, TYPE_MUTE_DELETE 3, and the six red-packet constants 4 through 9 in the order I list them. I still need to confirm those values where TextMsg defines them, because a shift would quietly change which messages reach showDanmu. A test should feed each type value through the handler and check that danmaku appears only for 0 and 1. It should also check that gift handling still fires only for type 1.